The file-existence helper in FileUtils is named `exists2`. The name says nothing about what it checks, and the "2" suggests it is a variant of some other method. Callers across the app should use a clearly named existence check, with identical behaviour everywhere.

In this URL cache class, the download loop calls `FileUtils.exists2` three times. The first call skips a URL whose local file is already present. The second checks that a cache copy exists before copying it to the local path. The third guards queuing a `DownloadTask` when the network is available. The helper is also used widely elsewhere: the local file cache, content pack install, ads directory setup, video trim, sticker and GIF handling, slideshow and document backups, voice-over recording and a FileUtils test. So this is a rename, not a local fix.

I'm choosing `pathExists` because some callers pass directories as well as files. The semantics must not change. Every call site, including the test asserting that a subdirectory exists, just switches names. The FileUtils definition and any callers in files I haven't opened still need updating. A stray old reference would show up as a compile error. The existing tests, which call it on a directory, should keep passing with only the name switched.